When the client is started again on a watershed and a simulation computed in an earlier session is opened, the status label does not show that run as computed. The results can still be plotted. The label should report the earlier successful compute, so users can trust what it says.

The status text method looks up the active run's name in _statusTimes and falls back to 0 when there is no entry. It then passes that time to RunStatusUtils.computeStatusText. In a fresh session nothing has loaded the run yet when the label is built, so no time has been stored for it. With a time of 0 the run is probably judged as not computed, even though its results are on disk. Reading the run through getRssRun() is what stores the time its status was read. So I call getRssRun() before the lookup and ignore its return value. I prefer this to filling _statusTimes separately in openSimulation: the recording stays in the one place that already does it, and any other path that builds the label gets the same behaviour. The early return of "" stays ahead of the new call, so the case it guards does not reach getRssRun().

To let a test read the label, I widen _statusLabel to package-private. The test should compute a simulation, dispose the client, and start it again on the watershed. It should then make the simulation mode current, open "Sim 1", and check that the label contains the SUCCESSFUL status's UI name. It should also still check that the plotted results match.